When no docs/ folder containing studio-v2.md is found above the working directory, Golden.docsDir() falls back to a relative docs/ path. Callers cannot walk up its parents, so the golden check cannot find a sibling checkout. The fallback should be rooted at the working directory.

docsDir() starts from the absolute working directory and walks up through parentFile, returning the first docs/ that holds studio-v2.md. If none turns up, it returns File("docs"), which is relative. Calling parentFile on that gives null right away. The golden check wants to climb from the docs directory to look for a sibling checkout, so it stops after one step and never searches. The loop's own results are already absolute, so only the fallback behaves differently.

The fix is to return File("docs").absoluteFile. That still points at docs/ in the working directory, so where it lands doesn't change. It just gains a real parent chain, so the fallback now matches what the loop returns. I'll update the KDoc and the inline comment to say it is absolute and why. A test should run with no studio-v2.md anywhere above and check that the result is absolute, ends in docs, and has a non-null parent.